In ChooseDayActivity, several names are misleading or break Java conventions. The inner adapter class for the sub-type bar is spelled lowerCamelCase, as is its field. Its accessor is named as if it returned a map, though it returns a label string. The day list's getView calls each ChooseDayInfo "map". The calendar permission branch compares the SDK level against a bare 24. This makes the activity harder to read and review. I want these names to say what they hold and the version check to read clearly, with no change in behaviour.

The activity defines an inner class horizontalListViewAdapter, a BaseAdapter over a List<String> of sub-type labels. It keeps it in a field mhorizontalListViewAdapter. The lowercase class name reads like a variable. At the two places where the adapter is built, `new horizontalListViewAdapter(...)` next to mHorizontalListView is easy to misread. The accessor getMap(int) returns listData.get(position), a String. The constructor parameter list_map is also a plain list. Both names look left over from a time when the data may have been maps. Now they only mislead. The Javadoc on getItem points readers to getMap, so it carries the same wrong idea.

My plan is to rename the class to HorizontalListViewAdapter and the field to mHorizontalListViewAdapter. That matches the existing mHorizontalListView and mUserChooseDay_ style. The accessor becomes getLabel and the constructor parameter becomes list. I also have to update the getItem Javadoc to mention getLabel, or the comment goes stale. getItem itself stays as it is and keeps returning null. Changing what it returns is a behaviour change, and this is meant to be a pure rename.

Both construction sites need the new names: the first load, and the later rebuild into horizontal_list_data_2. The class is package-private and nested, so callers outside this file are unlikely. Still, I should search the project for getMap and horizontalListViewAdapter before assuming that. Any call to getMap elsewhere in this file, for example in an item click handler, must switch to getLabel too. The compiler will catch any I miss, since the old names will no longer exist.

In the day-list adapter's getView, the local `UserChooseDay.ChooseDayInfo map` feeds getDate, getWeek and getMatch. I'll call it dayInfo. The null check, the `* 1000L` seconds-to-milliseconds conversion, the date split and the VIP branch all stay the same. Only the identifier changes. The comment about getDate being in seconds still applies.

For the permission callback I'll replace the 24 in `Build.VERSION.SDK_INT >= 24` with `Build.VERSION_CODES.N`. N is API 24, so the condition is exactly the same. The constant states intent and matches how lint and most Android code write this check. I won't restructure the branch or touch the code on either side of it.

Since nothing changes at runtime, no new unit test is strictly needed. The real check is that the project compiles. After that, a manual or instrumented pass should confirm a few things. The sub-type bar still fills on first load and after a type change. The highlighted cell still follows hSelectionIndex. Day rows still show date, weekday and, for VIP users, the match value. If any test looks up the adapter by its old class name through reflection, or mocks getMap, it must be updated. A search of the test sources will show whether that happens.